The guide that walks users through enabling auto-accounting tells them, in step 2, to find the service in the system accessibility list by a name. That name does not reliably match the entry the list actually shows for the bill service, so users hunt for something that is not there and may give up. Step 2 should name the service exactly as the accessibility list displays it.

GuideOpenAccessiilityServiceSettingActivity renders numbered steps, and step 2 reads "2. 在列表中找到“…”". The system accessibility list labels AutoAccountBillService by whatever the package manager resolves for that service: its own label, or the application label when the service has none. The guide's wording probably comes from a separately maintained string, which is how the two drift apart. I could just correct that string, but it would drift again the next time the manifest label changes. So I want the guide to get the name from the same source the list uses: the service's ServiceInfo, loaded through PackageManager. The activity name's spelling is unclear but it is referenced elsewhere, so I leave it alone.

The test needs to tie the guide to the real label and not to a copy of the text. It should call TestBackend.consent() first, since the app probably gates its screens on consent. Then it reads the label with getServiceInfo(ComponentName(app, AutoAccountBillService::class.java), 0).loadLabel(...), builds the guide activity, and asserts that the node "2. 在列表中找到“$label”" exists with those exact quotes. Because loadLabel is used on both sides, the label fallback is covered without extra cases. I'll put the test next to the existing AutoAccountActivity tests.